The disk-usage command for DVR picks its request path and builds its request body by switching on the API request type using the bare numbers 0, 1 and 2. It handles the response with a second switch on the same numbers. Nothing in the code says which number means the non-VMS legacy path, the VMS SRCP path or the VMS northbound path. The switches have to mirror each other by hand, so a mismatch or a wrong number is easy to introduce and hard to spot. The request type values should read by meaning, matching how the DVR code elsewhere is being cleaned up, with no change in behaviour.

Today GetDvrDiskUsageCmd switches on mApiRequestType in three places. In execute, 1 posts through processVMSDvrHTTPPostAsync to the SRCP URL, 2 calls executeVmsNbApiRequest, and 0 calls executeNonVmsAPI. The response path sends 1 to handleVmsSrcpApiResponse and 2 to handleVmsNbApiResponse, and for 0 it only signals dvrDiskUsageHandler with an empty message. getParamsJson builds the disk usage URL for 0, the VMS XML for 1 and the NB JSON for 2. A comment even warns that the response switch must mirror the one in execute. With raw integers, that mirroring can only be checked by remembering what each number means.

I want to replace the literals with named constants from DvrConstants: NON_VMS_API, VMS_SRCP_API and VMS_NB_API. The command already deals with DVR request routing, and the related DVR classes are moving their magic numbers the same way. For example, DVRManager and DvrDataXMLHandler now compare program types against DVRProgram.DVR_TYPE_* constants. I could wrap the types in an enum, but mApiRequestType is an int, probably set by callers elsewhere, so an enum would spread changes well beyond this file. Named int constants keep the switches exactly as they are. They must be compile-time constants for use as case labels, so they need to be static final ints. I still need to confirm their values are 0, 1 and 2 in DvrConstants, and add them if they are missing.

Nothing else in this file changes. The default branches stay as they were, and the type-0 response still ignores the result string. Callers that pass literal request types could later move to the constants, but that is optional. A test should check that each constant still routes to the same branch as before. Types 0, 1 and 2 should produce the same params and call the same handlers, and an unknown type should still fall through to default.